The broadcast receiver that handles Wi-Fi state and connectivity changes compares intent extras against bare numbers (4 for an unknown Wi-Fi state, 1 for the Wi-Fi network type). It relies on comments to explain what they mean. Readers have to cross-check these against Android docs, and the numbers could silently drift from the framework's meaning. The checks should read in terms of the platform's own named values, with no change in behaviour.

In onReceive, the WIFI_STATE_CHANGED branch reads "wifi_state" with a fallback of 4, and a comment explains that 4 is WifiManager.WIFI_STATE_UNKNOWN. The CONNECTIVITY_CHANGE branch only calls connectivityCallback when "networkType" equals 1, with a comment saying 1 is ConnectivityManager.TYPE_WIFI. Nothing is broken, but the meaning sits in comments rather than in the code. I'll reference WifiManager.WIFI_STATE_UNKNOWN and ConnectivityManager.TYPE_WIFI directly. They are compile-time constants with the same values, so the generated checks stay identical. The -1 fallback for a missing networkType is not a real type value, so I leave it as a literal. The extra key strings and action strings could also become constants, but that is a separate cleanup and I keep this one narrow.

I need to confirm that WifiManager and ConnectivityManager are imported in this file and add the imports if not. TYPE_WIFI is deprecated in newer SDKs, so a deprecation warning may appear, which is acceptable here. The existing comments become partly redundant and could be trimmed. A test should check two things. A WIFI_STATE_CHANGED intent without the extra still reports the unknown state to wifiStateListener. A CONNECTIVITY_CHANGE intent fires the callback only for the Wi-Fi network type.